Sharing a map screenshot from the app hands other apps a file:// URI pointing at the PNG. On newer Android versions, exposing a file URI like this makes the share fail. The share should give receivers a readable content URI so "分享地图" works on current devices.

Right now the screenshot share in Tools builds an ACTION_SEND intent with type image/png and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. A bare file path is exactly what modern Android rejects when it crosses to another app, and even where it goes through, the receiver usually can't read our private storage. I'll hand out a content URI from androidx FileProvider instead, using the application context from KqApplication.getInstance() and the authority packageName plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the stream. The manifest provider entry and its paths XML need a look to make sure they exist and that the screenshot's directory is covered. Otherwise getUriForFile throws.

Tests should assert the stream's scheme is content and its authority is the app's fileprovider. They should check that the last path segment still ends in shot.png, that the grant flag is set, and that the content resolver can actually read a byte. FileProvider caches roots statically, so tests need to clear that cache between runs because each test gets a fresh files dir.